In the device check-code login screen, the field holding the remembered accounts (phone number to password) is named `pendingParams`. It reads like request parameters waiting to be sent. That misleads anyone working on the "remember password" flow. The field should have a name that says what it holds, with no change in behaviour.

The activity fills `pendingParams` from `AppHelper.loadRememberedAccount()` before `initViews`. Nothing in the activity treats it as request input. Its real use is in `VerifiedDeviceLoginCallback` after a successful verify. If `isChecked` is set and the stored value for `phoneNum` differs from `password`, the callback stores the new password. If `isChecked` is not set and the key exists, it blanks the entry. Either way it writes the map back with `AppHelper.saveRememberedAccount`. So the field is the table of saved passwords, and `savedPasswords` describes it.

I'm keeping this a pure rename. The field stays package-visible, because the callback reaches it through `runnable.callback.activity`. The raw `HashMap` type stays too, since adding generics or tightening access is a separate change. Every reference has to move together, including all the uses in the callback. I still need to search the project for any other readers.

A test should confirm the behaviour is unchanged. With the box checked, a new password is stored. With it unchecked, an existing entry becomes an empty string. In both cases the map is persisted.